Many Robolectric tests install a fake service for one Darts key, and each one spells it out by hand: an anonymous DartsFactory with a made-up factory name and an overridden getDartsMap, all passed to DartsApi.init. The same boilerplate is repeated test after test and is easy to get slightly wrong. Tests should be able to hand over just the map of key to Darts and have it served, so the setup reads plainly and stays consistent.

Today CurrentChannelTest builds a fake AuthCore through a Proxy that answers getAnoymousUid with 9L. It then calls DartsApi.init with an inline DartsFactory named "test" whose only job is to return that one-entry map, and after that calls ServiceLocator.reset() and joins channel 100/200. The same wrapping shows up in GameCardPageUtilsTest, AutoFollowHelperTest, H5ProtocolServicesTest, LoginPromptCoreImplTest, PassLoginImplTest and the EmotionDataStore helpers. Besides the map, only the factory name and, in PassLoginImplTest, an extra generated factory change from one test to the next. I am moving that wrapping into a shared test helper, TestDarts.serve(map), and each test passes only its map.

With the helper in place, this file no longer needs its DartsApi and DartsFactory imports. It keeps Darts, because it still builds Darts<Any>(true) { auth }. The ServiceLocator.reset() call stays after serving. PassLoginImplTest is the case to watch: it registers the generated factory through DartsApi.init and then serves its own map. So the helper should probably add its map on top of what is already registered, not wipe earlier factories. I still need to check how it behaves with DartsApi.init. The channel assertions themselves stay as they are. Running them is enough to show the helper serves the fake AuthCore the same way the inline factory did.